Two download problems in the comic screens need fixing, and tests should guard them. First, if I tap download on a comic's detail page while the download manager is also open, and then both screens close right away, the download should still complete and be recorded as finished. Nothing should keep polling progress after no screen remains. Second, in a long download manager list, a row scrolled into view has to show its own download's state. Right now it can show the state of the row whose view it reuses. Both make the manager misreport what is downloading.

The comic tests open the detail page through a helper, `open`, that builds `ManHuaInfoActivity` with a `PicItem` extra, calls setup and keeps only the activity. That is fine for driving the page. It gives me no handle to destroy the page, and destroying it is exactly what I need to reproduce someone leaving the page just as a download starts. So I split the helper. A new `detail` returns the `ActivityController`, and `open` becomes a thin wrapper over it, so existing tests stay as they are. I prefer this to building the activity inline in the new test, because the `picitem` setup then lives in one place.

The first scenario opens comic 3001 and waits until the title reads 《少年剑客》. It then sets up a `DownloadManagerActivity`, clicks `manhua_down`, and destroys the manager and then the detail page. Progress polling probably hangs off whichever screen is showing. If tearing down the screens also stops or orphans the work, the download record never reaches OVER. A leftover poller would instead keep reposting to the main looper. The test therefore steps until `select_oneDownmsg("3001")` exists with position OVER and the main looper is idle. Both conditions matter. The first proves the download lives on without a screen. The second proves nothing keeps running against destroyed views. The null check is there because the record may not exist yet when the first step runs.

The second scenario concerns view reuse in the manager's `ListView`. I insert twelve records. All are OVER except the last, which is "正在\n下载". I scroll by half the list height six times so that the bottom row is built from a recycled view, then run fifty main-looper tasks so any pending refreshes land. The last visible child's `down_pro_text` must read "正在\n下载". If the adapter or the refresher keys updates to a view instead of to the record now bound to it, the stale OVER text or an overwrite from the old owner shows up here. I run a fixed number of tasks instead of idling, because a periodic refresher could keep the looper from ever going idle.

`managerCancelsAndDeletes` also needs adjusting. Today it inserts 3001 as OVER, then 3003 as WAIT, and it works on the child at index 1. I swap the insert order and target child 0. The waiting record then sits in the top row, and the assertions do not depend on a second row being laid out and kept in step. The checks stay the same: cancelling gives ERR, the row text follows, deleting toasts "删除成功" and removes 3003, and 3001 stays OVER.

The app-side fix itself sits in the download and manager code, which I still need to go through. The polling has to stop with its screen, and the download has to run to completion independently of it. Row updates have to follow the record bound to a row, not the row's position or its original owner. These tests pin down both outcomes without tying them to any one implementation.